The edge-peek test calls `DrawerLayout` through one-letter members such as `e(...)` and `A`. This makes it hard to tell what it checks or what it depends on. Callers should use the descriptive `DrawerLayout` names so the test reads as what it verifies.

Today `edgeTouchPeeksTheDrawer` finds the left drawer with `drawerLayout.e(Gravity.LEFT)` and checks the touch-cancel flag through the field `A`. Those names say nothing. The edge-peek runnable in `MultiTaskRunnable` already describes that flag as the guard that sends the cancel to every child once, so it means "children canceled touch". `e` is the lookup by gravity. The `DrawerLayout` members are getting descriptive names: `findDrawerWithGravity`, `childrenCanceledTouch`, `closeDrawers`, `closeDrawer` and `getDrawerLockMode`. Every caller has to move with them or it will not compile. That means this test, `MultiTaskRunnable` and `DrawerCloseOrLoadAction`, and probably other callers I still need to look for.

This is a rename only. The test's assertions stay as they are: the drawer rests at its negated width, the ACTION_DOWN at x=5 sets `isPeeking` and the canceled-touch flag, and the drawer then sits one 20dp edge further in. I am not adding wrapper methods over the old names. That would leave two names for the same thing, when the goal is one readable set. The test already pins down the peek behaviour, so I only need it to compile and pass unchanged.